The guide screen and the other screens that get their view models from Koin no longer build against the upgraded Koin and QMUI libraries. Koin's `viewModel` delegate now lives in the androidx package. QMUI's pager adapter expects overrides with different names and parameter lists, so the guide's image adapter no longer matches it. The guide pages should build and behave as before: each page shows its image, pages that leave the pager are removed, and the first page shows the expected title and subtitle.

The guide adapter subclasses `QMUIPagerAdapter` with three overrides whose names are unclear: `b(container)`, `c(container, position, ivObj)` and `a(container, object)`. `b` creates an empty `FIT_XY` ImageView and adds it to the container. `c` sets the drawable from `guideImages[position]`. `a` removes the view if it is an ImageView. The updated QMUI base class expects `hydrate(container, position)`, `populate(container, object, position)` and `destroy(container, position, object)` instead. In `populate` the item object now comes before the position, so I have to reorder the parameters and not just rename them. Passing them in the wrong order would either fail the cast or index `guideImages` with the wrong value. The new `position` in `hydrate` and `destroy` is unused here, and the bodies stay the same. I also update the comment that says the picture is set "in c".

Koin's `viewModel` extension moved from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`. This file needs the new import, and so does every fragment and activity that uses the delegate. The rest of the project still needs a check for any stragglers.

The comment on page 0 claims its title differs from the view model's starting title. I am changing it to say the texts are the same as the view model's starting ones. I should confirm the starting values in `GuideViewModel` actually match.

A test should check three things. Each page shows the image at its index. Swiping forward and back leaves no extra ImageViews in the container. Page 0 sets the expected title and subtitle.